The room's popup windows each configure their content view through a differently named method on PopupWindowCH (initContentView, setupContentView). We want one consistent way to give a popup its content, so that every room popup gets the same sizing, background and outside-tap behaviour. Separately, OnPopWindowListener should be imported from com.ralvovo.listener.

CHToolsPopupWindow builds a PopupWindowCH in initPopup and hands it the CHPopToolsView through initContentView. Other popups do the same job with differently named calls: ResponderPopupWindow also uses initContentView, and AnswerPopupWindow uses setupContentView. I am making PopupWindowCH a thin PopupWindow subclass with a single setContentLayout method. It sets the content view, uses WRAP_CONTENT for width and height, sets a transparent ColorDrawable background and turns on outside-touchable. Every caller, including this one, then switches to setContentLayout. I prefer one well-defined entry point over keeping several aliases because the aliases invite drift in behaviour. OnPopWindowListener now lives in com.ralvovo.listener, so this file's import moves there along with the other popup classes.

One edge case: setContentLayout enables outside touches. Callers that want them off, such as AnswerPopupWindow and ResponderPopupWindow, have to call setOutsideTouchable(false) afterwards, and they already do. In this file the dismiss listener is set after the content, which still works. A test should check that after setContentLayout the popup has the given content view, WRAP_CONTENT dimensions, a non-null background and outside touches enabled. It should also check that a later setOutsideTouchable(false) still takes effect.